Several names in the class-test screens and helpers don't say what the thing holds, and one DAO method name claims a course ID while it filters on detail ID. Readers are misled. Rename these things to match what they hold and do, with no change in behaviour.

In the report activity, the string field used as the intent-extra key for the "out date" boolean is called outDate1. That name sits next to the boolean outDate and reads like a stray copy rather than a key, so I'll call it outDateKey. The lookup through getBooleanExtra stays exactly as it is. I still need to check where this field gets a value. If nothing assigns it, the key is probably null, and renaming it does not change that.

The same kind of cleanup applies elsewhere:
- the loop variable i over players becomes player;
- the local string holding an option link becomes link;
- the callback parameter file, which is really a success flag, becomes success;
- btnDa, the full-screen button, becomes btnFullScreen;
- the singleton mStudyRecordDao in ClassTestDao becomes mClassTestDao.

getStudyRecordsByCourseID becomes getStudyRecordsByDetailID, and the "despite the name" caveat in its comment goes away. Every caller has to move with it, including ClassTestActivity, and I'll search for any others.

I'm renaming rather than changing what the method filters on, because callers already pass quizId as a detail ID. For testing, the project compiling is the main check. A useful query test would confirm that getStudyRecordsByDetailID returns only records whose detailID matches.